The string helpers in StringUtils are cluttered with throwaway locals: a span variable declared outside the loop in highlight, a temporary returned straight after assignment in the full-width-to-half-width routine, and a chain of numbered intermediates (number, number1 … number5, reg, repair) in the text-cleaning routine. This makes them hard to read and review. Please tidy these methods so they read cleanly. The behaviour must stay exactly the same: the same highlight colour and spans, the same character conversions, and the same replacements and trimming. The cleanup sits alongside other tidy-ups across the codebase.

In highlight, a CharacterStyle named span is declared null before the loop, and each match assigns it a new ForegroundColorSpan with colour "#EE5C42" before passing it to setSpan. The variable is never read outside the loop, so I can build the span inline in the setSpan call. Every match still needs its own span object, because one span instance can only be attached to a Spannable once. So I keep creating a new span per iteration and do not hoist a shared instance out of the loop, even though the old declaration suggests that. Once the variable is gone, the CharacterStyle import is unused and should go.

The full-width converter stores new String(c) in returnString and returns it on the next line, so it can return directly. In the cleaning method I turn the numbered intermediates into one chained sequence of replaceAll calls. The order stays as it is: 【, 】, comma to full-width comma, ！, "\r\n", then ：. Order does not matter much here, since none of the replacements produces a character another one consumes. Still, keeping the order makes equivalence obvious. The comment above the method already notes that none of these literals are regex metacharacters and that "\r\n" is stripped only as a pair, and both stay true. The 『』 pattern is inlined, replaced with the empty string, and trimmed, as before.

This is a pure refactor, so a test should pin the outputs. highlight should put one foreground span per match with the right bounds. The cleaner should map mixed input, including a lone "\n" that survives and leading or trailing spaces that get trimmed, to the same result as the old code. The converter should shift characters only strictly between 65280 and 65375.